The settings object, a disposal helper and the round 5×2 widget's redraw entry point are moving to a Kotlin-style API. Settings become properties rather than getter and setter calls. Disposal becomes a call on the disposable itself. The widget redraw takes a mutable hourly list. This widget update worker still calls the old forms, so it no longer fits the API the rest of the app is moving to and will stop building. The worker should use the new API. Its behaviour must not change: location fallback, cache-key choice, cache disposal and widget redraws all work as before.

The worker gets a fresh location through RxLocate and looks up its key. On success it saves that key with AppSettings.setLastLocalKey. Locating errors become an empty stream. A saved key from AppSettings.getLastLocalKey then stands in; with no saved key the Single ends as failure. The cache path uses the last local key or, if that is null, the notification key when KEY_WIDGET_LOCATION is "-1". When the network stream terminates, notNullDispose(cacheDisposable) drops the cache subscription. All of these calls use the old function-style API. The settings side probably now exposes lastLocalKey and notificationKey as properties, and notNullDispose as an extension. The sibling workers are switching to those forms in the same way.

This is a mechanical port, so I keep each call site one-for-one. The saved key stays nullable, and the isNullOrEmpty check and the elvis fallback to notificationKey stay as they are. The fallback key is still read when the chain is built, not after the current lookup. I don't restructure anything, because the aim is the same behaviour on the new API. For WeatherRoundWidget52.redrawWidgetById, the hourly parameter probably now wants a MutableList. I pass hourly.toMutableList(). It makes a copy, so whatever that widget does to the list cannot leak into the list that WeatherRoundWidget54 receives right after it. A cast would not give that guarantee. The other redraw calls keep passing hourly unchanged.

A test should check three things. First, a successful geo lookup writes the key to the settings property. Second, a failed locate with a saved key falls back to requestLocationKey, and with no saved key it ends as failure. Third, the "-1" cache path prefers the last local key over the notification key. It should also check that the cache disposable is disposed on termination, and that widget 52 gets its own copy of the hourly list. Other callers of the old AppSettings accessors still need a look.